Several screens carry leftover boxing noise, such as explicit booleanValue() unwrapping, Boolean.valueOf wrapping and redundant casts. In HomePage's onViewCreated, the check on the loaded flag is written this way. I want that check written plainly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onViewCreated, HomePage currently guards the one-time setup with a negated call to this.loaded.booleanValue(). That setup picks a random letter from the abc array using rand.nextInt(41). The explicit unwrap adds nothing. Java unboxes a Boolean in a boolean context on its own, and if the field is already a primitive boolean, that call would not even compile. So the field is probably a Boolean today. I will write the condition as a plain negation of this.loaded. This matches the same cleanup in Web, where night stops going through Boolean.valueOf and booleanValue, and in the other activities, where the findViewById and CharSequence casts go away.

One edge case needs care. If loaded can ever be null, implicit unboxing throws exactly as the explicit call did, so this edit neither adds nor removes that risk. I still need to check how loaded is declared and initialised, and whether changing it to a primitive boolean is worthwhile. Any check should confirm that the first load still runs the setup, that later view creations skip it, and that the project still builds.